In the brand list, when an item has no cover file, its cover image is never set on that bind. Because rows are recycled, it can keep showing another brand's picture. Items without a cover should always show the default background image.

Right now the bind code in BrandListAdapter only touches the cover ImageView when dataBean.getGetfile() is non-null. In that case ImageLoader's displayRoundFromWeb loads the access path, with R.mipmap.icon_default_bg as the placeholder and a corner radius of 5. When getfile is null, nothing runs, and the comment even says the view is left untouched. In a RecyclerView the holder is probably reused, so a row without a file keeps whatever image the previous occupant loaded. That is the bug: a stale cover shown against the wrong brand.

The fix is an else branch that sets icon_default_bg directly through the adapter's setImageResource, plus an updated comment. I am not routing a null path through displayRoundFromWeb, because it is unclear how the loader handles a null URL. Note that the default image set this way is probably not rounded, unlike the loaded one. A test should bind an item with a file and then one without to the same holder, and check that the cover ends up showing icon_default_bg.